Debug logging is split across several logger classes: this match-refresh listener writes its ready-state trace through `Logger4`, while other screens use `Logger3` or `Logger2`. Route all of these debug messages through the one logger the project is keeping, so logging is configured and filtered in a single place.

In `RefreshPublishListener.accept`, the first thing that happens is a debug line under the "www" tag. It reports the local-ready flag, the remote-ready flag and the video-chat-started flag from `MatchActivity`. After that, the check decides whether to end the match. That call goes through `Logger4`. The same pattern of stray `Logger4` and `Logger2` calls runs through the session manager, IM setup, wallet, ranking and deeplink code. `InviteActivity` already imports `Logger3`, so that is the logger to consolidate on, and the others can then be dropped.

Here the change is only to switch the `debug` call to `Logger3`. The tag, the message text and the match-ending logic stay exactly as they are. One thing still needs a look: whether `Logger3` has a `debug` method with the same signature. I also need to fix any import of `Logger4` in this file. Testing this means checking that the build still compiles and that the flag trace still shows up under "www".